The partial product-detail model built from a product banner, shown while the full detail is still loading, currently decides whether the future-campaign badge is visible. That can show or flicker the badge before the real detail data arrives. The partial model should still carry the campaign future description but should not decide badge visibility.

Right now `ProductBanner.toPartialDetailUiModel()` fills `ProductDetailDataUiModel` with product name, price model, media and `campaignFutureDescription`. It also sets `campaignFutureBadgeVisible` from `getCampaignFutureBadgeVisible()`. That puts a banner-derived visibility decision into the placeholder model. Whatever later fills in the full detail then has to override it, or the badge state from the banner leaks through. I want the partial mapping to stop passing that argument so the model falls back to its default. That default is probably hidden, but I still need to check the constructor default in `ProductDetailDataUiModel`. The description stays, so any text that relies on it is unaffected.

I could rewrite `getCampaignFutureBadgeVisible()` instead. But other mappers probably rely on it, so it is safer to leave it alone and only drop the argument here. After the edit, I need to check whether that helper still has callers, so it is not left unused. A test should build a partial model from a banner with a future campaign. It should assert that `campaignFutureDescription` is carried over and that `campaignFutureBadgeVisible` equals the model's default.